The banner views (slide, full-screen and multi) and the Unity plugin pass orientation, animation style, platform id and screen-resolution thresholds around as bare integers such as 1, 2, -1, 1300 and 960. Only the comments say what those numbers mean, and the same table of values is repeated in several classes, so it is easy to pass or compare the wrong one. I want these values to have readable names that callers and maintainers can use directly and that live in one place. Behaviour must not change: same scale buckets, same image types and the same slide directions for every value.

Right now AdSlideView decides everything through integer literals. The animation_type field starts at -1. The slide switch treats -1 and 1 as a vertical slide by BACK_HEIGHT from the top, 2 as the reverse, and 3 and 4 as horizontal slides by BACK_WIDTH in opposite directions. Any other value keeps the previous anim_in and anim_out. The orientation switch maps 1 to "V" and 2 to "H", and the scale logic compares against 1300 and 960. AdFullView, AdMultiView, Constant.SetOreientation and GaltevelBannerPlugin repeat the same orientation numbers, and the plugin builds the slide view with two bare 2s side by side, so it takes a careful read to see which one is the animation.

The problem is not a wrong result. The meaning of each number sits only in comments, and those comments have to be kept in step across files by hand. I plan to add small holder classes in a new option package: OrientationType with VERTICAL and HORIZONTAL, AnimationType with DEFAULT, TB, BT, LR and RL, and PlatformId with NONE. I also plan to add HIGH_RES and LOW_RES to Constant next to SCALE_HIGH and SCALE_LOW. Every literal at the sites above gets replaced with the matching name.

I am choosing static final int constants over Java enums on purpose. These values are used as switch case labels on plain int fields, so they have to be compile-time int constants. The public constructors, including the deprecated one, and the Unity bridge all take ints. An enum would force a signature change on every caller and a conversion step in the plugin. Plain int constants leave every existing call that passes raw numbers working.

The main risk is the values themselves, because behaviour depends entirely on them. VERTICAL must be 1 and HORIZONTAL must be 2. TB, BT, LR and RL must be 1 to 4 in the order the comments give. DEFAULT must stay -1, and it must not equal TB, or the two case labels would collide and fail to compile. That would actually catch a mistake early. BT has to be 2 so the plugin's slide view keeps its current direction, and PlatformId.NONE probably has to be 0 to match the old mPlatformId default. HIGH_RES must be 1300 and LOW_RES 960. The comparisons must keep their exact forms: >= HIGH_RES, and <= LOW_RES on both sides in the slide and multi views, but > LOW_RES on either side in the full view. Unknown orientation and animation values must still fall through with no default branch.

Beyond the views, Constant.SetOreientation needs the new import and the named cases. AdFullView's fully qualified Common.setGameId call can be shortened, since Common is already imported. The gravity argument of 1 in the deprecated constructor stays a literal for now. It is worth checking whether other callers pass orientation or animation numbers that would read better with the names.

A test should pin the scale buckets at the edges: 1300 on one side gives SCALE_HIGH, and 961 to 1299 stays at 1.0 in the slide view. In the full view, 960x960 gives SCALE_LOW and 961 gives 1. Orientation values should map to "V" and "H", with anything else leaving imageType empty. Each animation constant should produce the expected in and out translations, and DEFAULT should match TB. Finally, a direct check that each constant equals its old literal would guard the compatibility of the public API.